Three small problems in the registration screen. Choosing the Spanish-preferred redirect opens the browser from the app context, not from the screen, which can fail or behave oddly. A failed social sign-in leaves the loading indicator spinning. The pager never rebuilds its pages after a data change, so updated pages do not appear. All three should behave correctly.

In the Spanish-preferred dialog's positive action, the code builds an ACTION_VIEW intent and starts it through CoreApp.getContext(). Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK, and the intent does not set it. That can throw, or it can detach the browser from our task. Adding the flag would hide the problem but still lose the task relationship. Starting the intent from this@RegistrationActivity is the simpler fix. In the social sign-in flow, the addOnFailureListener only logs the error with Timber.e. The loader shown earlier is never dismissed, so I'll call dismissLoader() there before logging.

The pager adapter's getItemPosition returns POSITION_UNCHANGED. Because of that, notifyDataSetChanged never re-instantiates a page, and a new ID from getItemId has no effect. Returning POSITION_NONE makes the pager re-instantiate every page. The adapter probably then reuses an existing fragment when its ID still matches and builds a new one only when the ID changes. I'll update the KDoc to describe this. I should still check that getItemId actually produces new IDs when pages change. Tests should cover three things: a failed social verify hides the loader, the redirect starts the browser from the activity, and changed pages show up after notifyDataSetChanged.